In RoomBlackListAdapter, the adapter overrides `onGetItemViewType` and `bindItem` and names their position argument `i`. That tells a reader nothing about what the value means. Rename it to something descriptive, matching the adapters and listeners elsewhere in the project, so the binding code is easier to follow. Behaviour should not change.

Right now `onGetItemViewType(int i)` always returns 0 and ignores its argument. `bindItem(holder, i)` casts the holder to `ViewHolder`, fetches the `NewUserInfo` with `getItem(i)` and binds only when it is non-null. The argument is the adapter position in both places, so I'll call it `position`. That is the usual name in RecyclerView adapters, and the related adapters and fragments are getting the same rename. Where a parameter is not a list index I'll use the name that fits its meaning instead, such as `which` for a dialog choice or `verticalOffset` for an AppBarLayout offset.

This is only a rename. The null check and the comment about recycled rows keeping their old views stay exactly as they are. Every use of `i` in the method body has to change, and I need to check that no local or field called `position` gets shadowed. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed: existing binding behaviour should pass unchanged, and a successful compile confirms nothing was missed.